Parsing a schema buffer breaks when a quoted string has no closing quotation mark: the tokenizer throws instead of treating the rest of the buffer as one token. Separately, qualified names like a.b.c leave an extra empty slot in the name prefix array. I want both inputs handled cleanly.

In the tokenizer, the quote case looks for the next quote with indexOf starting after the current position. It then adds m_buf.substring(start, end + 1) directly and moves start. When the closing quote is missing, end is -1, so the substring call gets an end before start and throws. I will clamp end to the last character of m_buf when no quote is found. Then I set havetoken and let the shared token-emitting path add the token and advance start, so the quote case no longer duplicates that bookkeeping. I still need to check that the havetoken path uses start and end the same way the old inline code did. A test should cover a buffer ending in an unterminated quoted string and one with a normal quoted string in the middle.

In the multi-part name lookup, names is allocated with name.size() entries. The loop only fills the first name.size() - 1, because the last element is the object name itself. The final slot stays null, and whatever consumes names probably trips over it or miscounts the path. Sizing the array to name.size() - 1 makes it match what the loop writes. A test should resolve a dotted name and check that the prefix array contains no null.